The view injector for the search category list's holder is full of redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's widget type. It also keeps widget imports that exist only for those casts. This clutters the file and produces redundant-cast and unused-import warnings. The binding of rlCategoryItem and tvCategoryName should read cleanly and behave exactly as it does now.

Right now inject looks up rl_category_item and tv_category_name with findRequiredView, casts the result to View, then passes it through castView and casts again to RelativeLayout or TextView. findRequiredView already returns a View. castView probably infers its return type from the assignment target, so both casts do nothing. The RelativeLayout and TextView imports are there only to support them. I need to confirm that castView in ButterKnife.Finder really is generic before I drop anything; if it isn't, this won't compile. I'll drop the casts rather than suppress the warnings, since suppressing would only hide noise that is easy to remove.

Nothing should change at runtime. The views are still required, so a layout missing either id still fails in findRequiredView. A view of the wrong type should probably still fail inside castView with the same field description. The FindAdapter, FeedListAdapter, SecondThemeAdapter, HomeButtonBarCell and MineUserInfoLayout injectors have the same pattern, so they get the same cleanup. A test should check that both holder fields get filled from a valid layout and that a layout missing one of the ids still fails injection.